The Quran link click listener is hard to read. Its constructor parameter is called "readings" though it takes one Reading. onClick shadows the fragment field with a local copy, spells the view action as a raw string, and names the owning Fragment "basefragment". Tidy these names and the constant without changing what a click does.

When the view is clicked, onClick builds a VIEW intent for quran://endSura/endAyah. It takes the Fragment held by the QuranAdapter and asks the package manager of that fragment's activity whether any activity can handle the intent. If the count is 0, it swaps the data to the quran.com address for the same sura and ayah, then starts the intent from that fragment. The problems are only in naming. The local QuranAdapter variable just copies this.fragment and hides the field. The literal "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW. "basefragment" and "readings" say nothing useful.

I'll drop the shadowing local and use the field directly. I'll switch to Intent.ACTION_VIEW, rename the fragment local to quranFragment, and rename the constructor parameter to reading. The field names fragment and item stay the same, so other code that reads them is unaffected. I'll leave the size check and the fallback as they are, including the choice of endSura/endAyah. A test can check that the first URI is used when a handler exists and the quran.com URI when none does.